The random screen calls its toolbar and drawer through unclear single-letter methods (a, b) that do not match the public support-library names. The screen should inflate its menu and open or close its drawer through the readable API, so the code is clear and builds against the library as published.

In setupToolbar of RandomActivity, the menu is inflated with toolbar.a(R.menu.menu_main). In onBackPressed, the code checks drawer.b() and calls drawer.a() to close it. Everything else there already uses the normal API: setNavigationIcon, setTitle, setBackgroundColor. These letter names are unclear, and they probably do not resolve against the support Toolbar. I am mapping them by what they do. The menu call becomes inflateMenu. The drawer check becomes isDrawerOpen, and the close call becomes closeDrawer. I still need to confirm that the drawer field's type really offers those two methods with no arguments.

Behaviour should not change. Back closes an open drawer. Otherwise it still goes to the non-cancelable confirmation dialog and never calls super.onBackPressed. BookmarkActivity needs the same inflateMenu fix. Other activities probably use the same pattern and should be checked. A test should check three things. The menu_main items are present on the toolbar. Back closes an open drawer without showing the dialog. Back with the drawer closed shows the dialog.